The activity screens for this lesson's graph and spinner steps still call ResourceUtil's older helpers for loading images and starting narration. Those names are being retired in favour of the helpers the rest of the project uses, so every screen view that still depends on them has to move over, or the build breaks once they go. Nothing visible should change: each spinner should get the same normal, correct and wrong backgrounds, the show-answer image should be the same, and the same narration clip should play for each screen range.

This CustomView loads every spinner background and answer image by calling ResourceUtil.loadBitmapFromPath with a bare asset name such as "t2_08_08" or "t2_10_01". It passes no directory and no extension, and wraps the result in a BitmapDrawable built from ctx.getResources(). Narration starts through ResourceUtil.playAudioFile with a clip name built from screenNo: "11" below 213 and "13" otherwise, appended to "cbse_g09_s01_l14_t02_sc". A call to forceGcAndNotify follows.

The need comes from ResourceUtil, not from this screen. Its image and audio helpers are being consolidated under getPngBitmap and playAudio, so callers here and in the sibling CustomView classes for the other lessons have to switch to those names. The old name loadBitmapFromPath also reads wrong for what callers hand it. Every argument in this file is a base name for a PNG asset, never a path, so getPngBitmap describes the real contract better. I still need to check in ResourceUtil that getPngBitmap resolves the same names from the same location, and that it fails the same way when an asset is missing. I also need to check that playAudio treats a bare clip name the way playAudioFile did, including stopping whatever clip was already playing.

I'm doing a straight rename at each call site. Keeping the old names as thin deprecated wrappers would let this file sit untouched, but it leaves two entry points for the same thing and postpones the cleanup. The repeated new BitmapDrawable(ctx.getResources(), ...) expression invites a small local helper. I'm leaving that alone so this change stays a mechanical swap that is easy to review across many files, and every argument expression stays as it is.

Several call sites deserve a second look even though only the method name changes. Some arguments are ternaries, such as resp[j] == 1 choosing between "t2_08_04" and "t2_08_03", and isCorrect choosing between "t2_08_10" and "t2_08_09", or between "t2_08_07" and "t2_08_06". On the show-answer path, screen 210 with a negative curStepNo picks "t2_10_01" for -1 and "t2_10_02" otherwise. Every other case indexes ansImgArr[curStepNo-1]. The shared spinner setup passes through whatever bgImg the caller supplies. None of these choices move, and the conditions on getSelectedItemPosition, spnrRespArr and setEnabled stay where they are.

Other files need the same edit. The other CustomView classes for the grade 8 and grade 9 lessons call both old helpers in the same way, some with the call wrapped across lines, and those must be updated together. Before removing anything from ResourceUtil, I'll search the whole project for remaining uses of loadBitmapFromPath and playAudioFile, since further screens probably use them too. A clean compile with the old methods gone is the real check that nothing was missed.

A test should compile every screen against ResourceUtil with only the new names present. For each asset name this file uses, from t2_08_02 through t2_08_10 plus t2_10_01, t2_10_02 and the entries of ansImgArr, getPngBitmap should return a non-null bitmap. For screen numbers just below and at 213, playAudio should receive the sc11 and sc13 clip names respectively. On-device, stepping through a wrong answer and a retry should still show the wrong marker and then the reopened spinner background.